The client that stores the user's active-SDK choice carries more indirection than its small job needs: single-purpose constants and a constructor that is handed ready-made preferences. The code should read more plainly while behaving exactly as it does today. Choices already saved on devices must stay readable, and accepting or declining must keep writing the same stored values.

Today ElbeLorServerClient defines PREFERENCES_NAME and ACTIVE_SDK_CHOICE. Its private constructor receives a SharedPreferences, which getInstance looks up from the Context in MODE_PRIVATE. acceptAllActiveSdk and declineAllActiveSdk then apply "accepted" or "declined" under the choice key. I plan to have the constructor take the Context and do the lookup itself, and to write the file name and key as literals at their few uses. I also want a shorter class comment.

Keeping the constants would guard against a typo between the two put calls. But the key appears only twice, and the tests already read the file "ElbeLorServerClient" and the key "activeSdkChoice" by literal, so a mismatch would fail there anyway. What must not drift is exactly those strings, the private mode and the two stored values. A change to any of them would orphan choices already on devices. getInstance still returns a fresh object on each call, and writes still go through apply(). I'm not changing either.

The tests get simpler too. launch now builds the activity and returns the shown dialog. A single helper presses a button, checks that the dialog closes and returns the kept choice. The remaining tests should still pin that accepting keeps "accepted" and that declining after accepting keeps "declined".